StickerFilterController no longer builds against the current camera settings and session APIs. It still reads the AR face-lift intensity from the old preferences holder. It still writes the wild-filter selection to a session field that is no longer called that. It also assumes the base controller's fragment accessor returns the settings fragment directly. The controller should compile against the consolidated settings and session state and behave exactly as before. Both face-lift intensities should still start from the same percentage preference. Wild and normal filters should stay mutually exclusive, and zoom should still bail out when no settings fragment is present.

Today the controller starts both faceLiftIntensity and wildFaceLiftIntensity from CameraPrefs.arFaceLiftIntensity.getValue() divided by 100f. The settings layer is probably being folded into the settings-package CameraSettings class, whose integer preferences are read with getIntValue(); CameraActionButton reads delayPhotograph the same way. So I move both reads there and drop the CameraPrefs import. The snag is the name. Inside this file, CameraSettings already refers to the fragment type that applyZoom uses for getPreviewSize(). Java has no import aliasing, so I fully qualify com.renvozo.meitupic.camera.settings.CameraSettings at the two field initialisers. Renaming the fragment type would spread the change much further. The percent-to-fraction conversion and the shared starting value stay as they are.

The session field that holds the wild selection now goes by stickerFilter rather than selectedWildFilter, so applyFilter has to write to it at each of its three spots. The logic itself does not change. A null filter clears both the wild and normal selections and returns early. A filter flagged isWildMaterial or actAsWildMaterial sets only the wild slot and leaves selectedFilter untouched. Any other filter sets selectedFilter and clears the wild slot.

getFragment() probably returns a broader type now, because VideoRecordController casts its result to CameraSettings in two places. applyZoom gets the same explicit cast. A null fragment still casts cleanly, so the existing null check keeps working and zoom quietly returns. If some other kind of fragment were attached, the cast would throw instead of returning. I rely on this controller only ever being hosted by the settings fragment, and that assumption is worth a quick look. Other callers of the old session field or of CameraPrefs elsewhere in the project probably need the same treatment, and those still need checking.

Tests should pin down a few things. A stored intensity of 70 must give 0.7 for both intensities. applyFilter(null) must clear both selections. A wild filter must set the wild slot without touching selectedFilter. A normal filter must set selectedFilter and null the wild slot. applyZoom must return without error when the fragment is null or previewManager is missing.